The cut-word instrumentation tests leave their activities open when each test ends. Those leftover screens keep receiving the app's events during later tests, so results can depend on test order. Each test should start from a clean state with no stale screens.

In CutWordTest, the @Before setup taps "zhandanci", waits up to 5 for CutWordIndexActivity, and then waits until the text "雅思核心词汇" appears. Nothing runs when a test finishes. Every test therefore leaves CutWordIndexActivity, and whatever it opened, alive. Those stale activities probably still react to app-wide events and interfere with the tests that follow. I'll add an @After method that repeatedly takes s.top() and calls finish() on it until s.top() returns null. This closes the whole stack, not just the index screen that setup opened, because a test may push more screens.

I need to confirm that s.top() stops returning an activity once finish() has been called on it. If it keeps returning the same activity until the destroy actually completes, the loop could spin. That needs a look in the helper. For testing, running the class with tests in different orders should give the same results.